When a secure connection is opened and the server accepts TCP but never completes the TLS handshake, the connect call can hang instead of giving up. The configured read timeout, and keep-alive, should apply to the TCP socket the handshake reads from.

Right now the plain socket connects with the connection timeout. When config.isSecure() is true, it is immediately wrapped by the configured SSL socket factory. Only after that are setSoTimeout and setKeepAlive called, and they are called on the wrapper, just before startHandshake. Whether those settings reach the underlying TCP socket depends on how the factory's layered socket forwards them. That probably varies between implementations, so the handshake's reads may run with no timeout at all.

I'd rather apply the read timeout and keep-alive to the plain socket first and then wrap it, so the TLS layer reads through a socket that already carries the timeout. That removes the dependence on forwarding. I'll cast to SSLSocket directly inside the secure branch and drop the separate instanceof check. Assigning socket only after the handshake succeeds means the catch path still sees the raw socket if the handshake fails, though the cleanup there still needs a look. The non-secure path behaves as before. A test should accept a TCP connection, never answer the handshake, and expect connect to fail after roughly the read timeout.